The lambdas in the coin charge dialog use one-letter names: `r` for the products response, `i` for the clicked row. A reader has to work out what each one is. Rename them so the code explains itself. Behaviour must not change.

In `CoinChargeDialog.onCreate`, the success callback of `HttpClient.run(UserModel().api().getProducts(), ...)` takes `r`. It reads `r.data`, returns early from `run` when the data is null, and builds an `ArrayAdapter` of name and price strings. The item click listener takes `i` and passes `products[i]` to `pick`. Nothing here is broken. The names just hide what the values are.

I rename `r` to `response` and `i` to `position`, which matches the name Android uses for that click parameter. The `return@run` label stays as it is, because it refers to the `run` call, not to the lambda parameter. The unused `_` parameters stay `_`. This is a pure rename, so there is no new logic to test. The checks are that it compiles and that clicking a row still picks the matching product. The other classes getting the same cleanup (`a`, `f`, `st`, `s`/`w`/`h`) probably want similar names for consistency.